The spec-selection dialog on the goods detail page no longer builds against the current shared code. Several things it relies on have changed shape: how the user's time zone is read, the subscription-state LiveData, the spec value's availability flag, the countdown and address-picker callbacks, the layout inflater helper and the goods-detail launcher's parameters. The dialog needs to be brought back in line so the app compiles, with no change in behaviour. Flash-sale detection, countdowns, stock tags, gift links and address refresh must keep working as before.

Today the dialog reads the zone as a property, UserManager.timeZone, every time it compares a sku's endTime with its queryTime. That comparison appears in createObserver, initView, onClick, refreshPromotionsView and getAvailableStock, and once more for the start and end date strings. The sibling dialog, its view model and GoodsDetailNewViewModel are all moving to UserManager.getTimeZone(), so this file has to follow. The comment in createObserver already says the four flash-sale tests must change together. I will swap each call the same way and leave the arithmetic and the "> 0" threshold as they are, so the logic does not drift.

The other breaks are API mismatches of the same kind. mViewModel.isSubscribingData is now reached through a function call, so the observer attaches to isSubscribingData(). On the spec value bean the availability flag is now named available instead of isAvailable. I need both the write in setSpecInventoryTag and the removeAll filter to use the new name, or the "sold out and not available" pruning would split. getLayoutInflater(context!!) now returns a nullable type, so the call needs a !! before it goes to DataBindingUtil.inflate. GoodsDetailNewActivity.startGoodsDetailsActivity has renamed parameters, activity and trafficSourceTrackBean, while the "orderDetails" source stays the same.

The callbacks need more thought. tvCountDown.startCountDown currently takes a trailing empty lambda, and AddressDialogFragment.setOnSelectCallback takes a lambda that calls fragment.refreshAddress(). Both probably expect an interface object now, not a Kotlin function. I will pass small named listener classes instead: RefreshPromotionsTimeListener1 and RefreshPromotionsTimeListener2 for the two countdown sites, and SetHeaderViewAddressCallback(fragment) for the address picker. The countdown listeners should do nothing on finish, as the empty lambdas did. The address callback must still redraw only the header address line. Those classes may need to reach the shared view model from outside the fragment. That is why goodsDetailViewModel goes from private to public. I would rather widen that one property than thread the view model through constructors.

Other files also change the types. currentSkuInfoData is now MutableLiveData of a non-null DetailsSkuInfoViewBean, but .value is still nullable. So the skuInfo?. checks and the existing !! (safe only when isRestrictionsFlashSales is true) still compile and still mean the same thing. The adapter constructor now probably wants a mutable list, while specListBeanListData holds a List. I will pass specListBeanListData.value?.toMutableList(). That is a shallow copy: the adapter gets its own list, but the SpecListViewBean objects are shared, so removing spec values from specValueList still affects the beans the view model holds. A null value stays null.

I considered changing the view model to expose a MutableList instead. I rejected it because other screens read specListBeanListData, and this fix should stay local to the dialog.

Beyond compiling, checks should confirm the following. A live flash sale still sets tvCountDown running with the remaining time, and a type 4 or 6 activity still counts down or shows a date range depending on its branch. After picking an address, only the header address line refreshes. A sold-out, unavailable spec value is still dropped from the list. Tapping a gift opens its goods detail page with the "orderDetails" traffic source. Limit handling in the quantity input should behave as before, since endTop is computed the same way.